The enum in app.epg2 that says what a piece of content is (channel, recording, VOD, category) is currently called Provider2. That name tells a reader nothing about what it represents and reads as if it had something to do with a data provider. Every home-screen card handler and play/navigate callback passes this value around, so the unclear name spreads through signatures like the play callback's Function3 parameter types. The type should carry a name that plainly says it describes the kind of content. Behaviour must not change. This matters because it keeps the card click/play code readable and consistent across the app.

Today CardPlayHandler is a Function0 lambda. It holds an AnalyticsTracker, a RowModel and a play callback typed Function3<Long, Provider2, Date, Unit>. When invoked, it casts the row model to FullWidthHomeRowModel and switches on itemType. For Channel, Recording, TV and VOD it tracks the selection with the matching playback Route and Section.FullsizeBanner as the source. It then calls play with an id, a Provider2 constant and an optional start date. TV maps to Provider2.Channel plus cardModel.start, so an event plays on the channel at a given time.

The value passed as the second argument names a kind of content. It does not name a provider, so Provider2 is a misleading name. I am renaming the enum to ContentType in app.epg2. I am not adding a parallel type or a type alias, because two names for the same concept would leave the confusion in place. The members Channel, Recording, VOD and Category keep their names, which keeps this change a pure type-name substitution: the import, the field and constructor generic types, the local variable in invoke2, and each enum reference.

The rename has to land everywhere at once, or nothing compiles. Other places touched by the same rename are the lambda-based CardClickHandler, with its navigateToDetail Function2 and its play Function3; the static CardClickHandler.handleCardClick; and ChannelSelectAction. handleCardClick already has a local String named contentType used for URL parsing. Adding an enum type called ContentType next to it is legal Java, because types and variables live in separate namespaces, but it reads a little awkwardly. I'll leave the local alone to keep the change minimal. AnalyticsTracker.trackSelectContent and its Defaults helper, FullWidthHomeRowModel.itemType, and whatever builds these lambdas probably also reference the enum, so I still need to check those and update them.

Behaviour should be identical. The switch branches, the checkNotNull calls on channelId and start, the analytics arguments (including the 8 mask and null defaults) and the routes all stay as they are. One edge case is the switch on cardModel.itemType: if itemType is itself the renamed enum, the case labels resolve against the new type. Any generated switch-map class, such as the EnumSwitchMaps imported elsewhere, probably needs its references updated too. Anything that persists or serializes the enum by its class name would be affected, but the member names are unchanged, so name-based serialization should be unaffected.

Tests should pin down that, for each itemType, play receives the expected id, ContentType member and date: Channel and Recording and VOD with null, and TV with Channel plus the start date. They should also check that trackSelectContent is called with the right Route and Section.FullsizeBanner. Equivalent checks on handleCardClick's URL parsing, where "tv", "recording" and "vod" map to the right members, would confirm the rename didn't disturb the mapping.